In the list screens that open a Lanzou app detail page, the local holding the icon cell's text is named `Descs`. It is passed under the "image" key, so it reads like a description. Rename it to match what it holds, so later reordering of the paired key and value arrays doesn't mismatch them.

Right now the click handler in selected_F_list reads R.id.wb7 (commented as the icon field) into a local called `Descs`. It then places that local fourth in `objs`, lining up with "image" in `keys`, before calling `gj.tz` with lanzou_app_info.class. The comment already warns that keys and objs pair by position. A value named like a description sitting in the image slot invites exactly the mistake that warning is about. The fix is a plain rename to `Image`. Nothing about the lookup or the order of either array changes. I'd rather rename than reorder or restructure, because the behavior is already correct.

The same pattern exists in selected_E_list (reading wb5). selected_D_list also has a vague local `s` for the icon URL and a needless `textHolder` alias for wb2, so those get tidied alongside. There is no behavior to test beyond confirming that the detail page still receives the icon under "image".